The dependency-injection Definition type carries a type parameter that the Provided interfaces in subgraphs cannot use meaningfully, so most of them declare Definition<*>. We want Definition to be untyped throughout, with callers stating the expected result type where they resolve it.

Today DevelopmentSgd declares defaultEnabled() as returning Definition<Boolean>. It resolves it with req(provided.defaultEnabled()) and passes the result as text to getBoolean for parentalGateProtectionEnabled. A tkl.parentalGateProtectionEnabled system property can override that default. Other graphs, such as AndroidCommonMainOgd, already give up on the parameter and write Definition<*> for every provided entry. So the generic mostly adds noise, and for the Definition<*> entries the compiler checks nothing anyway. Once Definition has no type parameter, req can no longer infer the type from its argument. That is why I give it explicitly as req<Boolean> here, which keeps the resolved value a Boolean before toString().

Keeping Definition<T> and fixing only this one declaration would leave two styles side by side. Making the type untyped everywhere is more consistent. Every Provided interface and every call site of req probably needs a look so the type argument is stated. The Definition class itself and req's signature also change in files I still need to adjust. A test should check that parentalGateProtectionEnabled still follows the provided default, and that the system property still overrides it.